TXFileUploadModel gives different results depending on how the upload response is parsed. The hand-written parser reads "fileUrl" and "fileId". The Gson mapping uses "url" and "storageId". A server response that Gson maps correctly therefore comes out of the manual parser with an empty URL and a zero id, and the same is true for each item in the list. Both paths should read the same keys. Payloads that still use the older names should keep working.

The static parser in TXFileUploadModel reads "fileUrl" with a default of "" and "fileId" with a default of 0L. The nested DataItem parser does the same. The Gson annotations point at different keys: DataItem's fileId field is mapped from "storageId", and the model's own comment says the outer mapping uses "url" and "storageId". Whether a caller gets a populated model therefore depends on which path it goes through. The comment above the parser openly acknowledges this split.

One option is to switch the manual parser to "url"/"storageId" outright, but that would silently break any producer still sending "fileUrl"/"fileId". Another is to move the annotations, but the Gson keys are presumably what the server actually sends, so they should stay. I'll have the parser read "url" and "storageId" first. The old keys become the defaults passed to JsonUtils2.getString and getLong, and the last-resort defaults stay "" and 0L. I am assuming those helpers return the default whenever the key is absent; I still need to check how they treat a present but null or wrongly typed value. The fallback is evaluated eagerly, but the lookup is cheap. If both keys are present, the new key wins.

I have to apply this identically in DataItem and update both the parser comment and the DataItem comment. The list-handling code is left alone. Tests should cover four cases for both the outer model and an item: payloads with only the new keys, only the old keys, both (new wins), and neither (""/0L).